ComicList1Adapter and several sibling adapters still extend the old BaseRecyclerViewAdapter from the melvitix tool package. The rest of the UI layer is moving to the shared recycler base class in app.ui.base. This adapter should move to that base so every list adapter follows one contract: the same generic order, the same bind hook, the same item list and the same click-listener field. It should keep its current binding, header handling and click behaviour.

Today ComicList1Adapter extends BaseRecyclerViewAdapter<Comic, ItemComicList1Binding>. It overrides bindItem to load the thumbnail through the j_2/g_2 request, fill the tag view and hook a click handler on rootLayout. That handler calls onItemClickListener. Its setData override serialises getData() and the incoming list with JsonUtils and only clears and refills items when the JSON differs. So it already mixes the old getData() accessor with a field called items.

The new BaseRecyclerAdapter in app.ui.base takes the binding type first and the item type second. Judging from the sibling adapters being moved, it expects a bind override, holds the list in items and exposes the click listener as listener. I'll update the import and the generic order, rename bindItem to bind, and point the click lambda at listener.

In setData I compare against items directly, because getData() probably no longer exists there. That keeps the same "skip refresh if unchanged" check. I'm keeping the override annotation on setData, so I still need to confirm the new base declares setData(List) with that signature, as HomeCategoryTagAdapter now relies on too.

The other adapters (ComicList3, ComicDetailsCatalog, SearchComic, RecommendList, HomeCategoryTag) need the same switch so the old base can eventually go. ComicDetailsCatalogAdapter still imports BaseViewHolder from the old package, and I need to check that the new base's onBindViewHolder accepts it.

A test should check three things. First, bind still sets the cover and tags. Second, clicking rootLayout reaches a listener set through the new base with the right item and position. Third, setData with an identical list leaves items untouched, and a different list replaces them.